The download-related click handlers and listeners are full of dead local variables. They read constants such as DownloadsActivity.DEFAULT_SORT or DownloadService.DEFAULT_FLAGS into locals that nothing uses. This clutters the handlers and obscures what each branch really does. The handlers should keep exactly their current behavior.

In DownloadActionListener, each switch branch opens by reading DownloadsActivity.DEFAULT_SORT into a local `i` or `i2` that is never used. The branch that starts the service does the same with DownloadService.DEFAULT_FLAGS into `flags`, and that variable is never passed anywhere either. These reads are plain constant loads with no side effects. Dropping them cannot change what the null checks, the DownloadManager lookups or the service start do. The same pattern recurs in DownloadsClickListener, SortMenuListener, ActionDispatcher, ClearCompletedListener, DownloadFileActionListener and DownloadsDeferredAction, so I am cleaning those up together.

Once nothing reads DownloadService.DEFAULT_FLAGS, its companion object serves no purpose, and I am deleting it. That only compiles if no other code still references it, so I need to search the project first. DEFAULT_SORT, MainActivity.NO_FLAGS and SettingsActivity.UNUSED_ZERO probably still have real users elsewhere, so those constants stay. This is a pure cleanup, so existing behavior tests of the click paths should pass unchanged. A build is the main check.